The night-themed screens (restore info, routine quiz labels, routine complete, setup complete and sleep-magic-in-progress) show only a plain starry background. We want them to show the newer starry background with clouds, so that every bedtime screen looks consistent with the updated design.

Today this fragment puts `drawStarryBackground()` first inside its clickable Box, so it sits behind `AnimatedFadingLabels`. The same call appears in several other night screens. Swapping the background means replacing that call with `StarryBackgroundWithClouds()` in each of those screens. It stays the first child of the Box, so the existing layering comment still holds. I am not adding a parameter to the old function, because a composable whose name says what it draws reads more clearly at every call site. Switching every screen together keeps them matching.

The labels call here also has to follow API changes elsewhere. `AnimatedFadingLabels` now takes `durationMillis`, and the step params expose `fadeInDurationMillis`. Unit handling is probably worth checking when wiring that up. Sibling files need small follow-ups as well: `ActionButton` now takes `label`, and `buildString` is now an extension call. A screenshot test should confirm that the clouds render beneath the labels and that tapping still completes the step.